The player's playback-speed sheet only offers six fixed speeds and closes as soon as one is tapped. There is no way to pick an in-between speed, and there is no pitch control at all, although the settings already keep a playback pitch. Users want to set both speed and pitch freely between 0.5× and 2×, see the exact value while adjusting, keep the sheet open to tweak both, and return everything to normal with one tap. The changes should still reach the player through the settings.

Right now `SpeedSheet` reads `playbackSpeed` from `SettingsRepository.settings` and lists six hard-coded values from `speeds`: 0.5, 0.75, 1, 1.25, 1.5 and 2. Each value is a clickable `Text`, and the current one gets a check mark. A tap writes the speed through `withPlaybackSpeed` and then calls `onDismiss`. That helper is a long positional `AppSettings.copy` call that keeps every field except the one under mask bit 22. It is brittle, and it only covers speed. `playbackPitch` has no control in this sheet, and there is no reset.

What users need is continuous control. A fixed list can't offer 1.1× or a lowered pitch, and closing on every choice makes it hard to fine-tune. The settings updates for speed and pitch seem to exist already as `MultiCaseFunction` cases 15 and 16, storing values in steps of 0.05, with case 17 resetting both to 1. As far as I can tell nothing constructs them yet, so I need to confirm what each case does before I rely on it. Using those updates means I can delete `withPlaybackSpeed` and its copy mask entirely instead of writing a second copy call for pitch.

I'll build the sheet from the existing `SettingsUi.SliderRow`, as the other settings screens probably do, rather than hand-rolling a `Slider` with its own rounding. I'll add one row for speed and one for pitch. Both share a 0.5 to 2 range built once with `hh0`, a helper whose name is unclear, so I should check what it returns. Each row gets its matching `MultiCaseFunction` and a value label. `SliderRow` takes a `ComposeContext`, so I'll wrap `currentComposer` with `ComposeContext.of`, plus some trailing int arguments that I pass as 0. The two rows differ in one boolean flag, which I still need to look up to make sure it does what I expect. Below the rows goes a `TextButton` that calls `SettingsRepository.instance.updateSettings(MultiCaseFunction(17))`. The sheet no longer dismisses on a change, since both sliders are meant to be adjusted in one visit.

A few edge cases. The sliders sit below the title, so a half-open sheet could hide them. I'll open it fully with `rememberModalBottomSheetState(true)`. The value label is formatted with `Locale.ROOT` and two decimals plus "×". That way a comma locale doesn't change the text, and steps of 0.05 display exactly. With a continuous slider, the stored value has to snap to the settings' steps. The update function handles that, not the UI, so dragging fully to an end should give exactly 0.5 or 2.

New string resources are needed: `fx_speed`, `fx_pitch` and `playback_speed_reset`, in every locale that has `playback_speed`. The test looks for "Kecepatan", "Nada" and "Atur ulang". The imports change as well: `clickable` goes, and `TextButton`, `rememberModalBottomSheetState` and `currentComposer` come in. The service's settings collector presumably applies both speed and pitch to the player already, but I should check that it reads `playbackPitch` too.

The test should open "more", then the speed entry, and wait for the slider titles. The sheet slides in from below the window, so it has to re-run layout until the title's bounds are on screen. Then it drags the speed slider to the right end and the pitch slider to the left. It asserts that the player's parameters equal speed 2 and pitch 0.5, and that `playbackPitch` in the settings is 0.5. Finally it taps the reset button and expects `PlaybackParameters.DEFAULT`. The old check for the "1.5×" label goes away.